In the devices list, an offline small Snap card still shows its group label, even though the air quality control is hidden. Separately, tinting the go-to-PDP icon on one card sometimes changes its colour on other cards as well. Offline small Snap cards should hide the group label. Each card's icon colour should stay independent, so online and offline states display correctly.

setupSnapOfflineView calls setupDeviceOfflineView and then hides snapAirQualityControl. It never touches the group label, so a SmallSnapViewHolder keeps showing it while the device is offline. snapGroupLabel is nullable and probably only exists on the small holder, so I hide it only when the holder is a SmallSnapViewHolder and use a safe call. I still need to check whether the online path makes the label visible again. Otherwise a recycled holder that was offline would keep the label hidden after the device comes back online.

setGoToPDPIconColor wraps holder.goToPDPbg.drawable and tints it. Drawables inflated from the same resource share constant state, so tinting one card can leak to other cards. Calling mutate() before wrapping gives each view its own state. That is simpler than creating a new drawable for every bind. A test should check that an offline small Snap hides its label, and that two cards bound with different colours keep distinct tints.